The track-loading and race-start code in RallyCanvas is hard to read and maintain. Locals carry meaningless names like localFixedPoint1, l1–l8 and arrayOfLong3, the segment bounds start from a bare 64-bit literal, and the keyFire migration tests the same key-code condition twice. Several values, including a whole five-entry table, are computed and never used. The code should read clearly, with names that say what each value is and no dead computations, while reading track files, migrating the fire key and placing opponents exactly as it does now.

Three places in this class are hard to follow. The keyFire migration in the constructor tests getKeyCode(8) == 53 twice, joined by ||. readTrackFile calls everything paramString, localInputStream, localDataInputStream, localFixedPoint1..3, i, j and l. The one-time race setup in paint, which runs when screenState is 10, has k, j and l1 through l8, plus arrays named arrayOfLong1..3. The comments already say what these values mean, but the names do not. My aim is purely readability. Behaviour must not change.

The duplicate condition is the simplest fix. Both operands are the same expression, so `getKeyCode(8) == 53` alone is identical. Whether FIRE maps to 53 still decides between writing -5 and writing the real key code, and the outer check that keyFire still reads 8 stays as it is.

In readTrackFile, the names can come from the record format. Each segment is three fixed-point points followed by one long, and they are passed in that order to new Segment(...). I'll call the points start, forward and side, and the trailing long length. That naming is my reading of how Segment uses them, and I should check it against the Segment constructor before settling. The count becomes count, the stream becomes stream, and the DataInputStream becomes data. I'm keeping the three shared FixedPoint objects refilled on every pass, because the comment describes that reuse and changing it is not a cleanup. The literal 9223372036854775807L is Long.MAX_VALUE, so writing the constant changes nothing. The catch, the finally, and the close that swallows its own exception stay as they are. A close on a null stream still lands in that catch.

The race setup holds most of the dead code. l3 and l8 are set to 0 and never read. arrayOfLong1 is filled with five parsed values and never indexed, so I'm dropping it. That is only sound if FixedMath.parse has no side effects, which seems likely for a parser, but I'll confirm it. l5 and l6 exist only to feed the 18/9 spacing, so I'll pass 18L and 9L straight into fromInt and keep the comment that explains the 2.0. l1 starts at parse("0.5"), but the loop overwrites it before any read. I'm keeping that initial value so the rename stays mechanical and does not quietly drop a statement. The surviving names are segmentIndex, segment, angle, side, distance, spacing, speed, speedBonus, sides and random.

The Random instance must still be created once, before the loop, and indexed with (nextInt() >>> 1) % 5. That keeps the index between 0 and 4 inside speedBonus. sides must keep 4.0 then -3.5, indexed by i % sides.length. distance must advance by spacing only after each setState call, so the first opponent still sits at 0. The wrap of segmentIndex when checkpoint - 1 is negative stays the same, as does the special case that gives track 3 an angle of 180 and every other track 0. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down the observable results, not the names. Loading a track resource should give the same segment count and the same start, forward, side and length values per segment. Segment.minX and minY should start at Long.MAX_VALUE before the reads. After setup, the nine racers should have the same segment index, alternating sides, and distances 0, 2.0 and so on up to 16.0. Each racer's speed should be difficultyAccel plus one of the five bonus values. For keyFire, a FIRE key code of 53 should store -5, and any other code should be stored as is.